Two problems in XmlModel. First, rolling back a nested transaction leaves the model write-locked, so other threads can block. Second, every read failure on a document URL is treated as "not written yet": the model comes up empty and reports itself valid. Rollback should release the lock completely. Only a missing file should count as a fresh, valid document. Any other read error should leave the model empty and report it invalid, the way a parse error does.

_endTransaction resets _transactionDepth to zero and clears the snapshot, description, flags and property changes, but it unlocks the write lock only once. Each nested startTransaction probably takes the reentrant write lock again. After an outer and an inner start followed by a rollback, one hold is left and the lock stays write-locked. I could make rollback walk back one level at a time, but resetting depth to zero already means the transaction is over. So I'll save the depth before clearing it and unlock that many times. A test should start "outer" and "inner", roll back, and assert that __lock().isWriteLocked() is false.

In loading, catching IOException as "document not written yet" also hides real read failures, which is wrong. I'll catch FileNotFoundException first and keep the empty-but-valid behaviour for it. Other IOExceptions get a warning through getLogger(), are stored in _loadError wrapped in a SAXException so they match the parse-error path, and set _documentValid to false. The isDocumentValid javadoc then needs to say "read or parsed". I also still need to check that non-file URLs raise FileNotFoundException for missing resources.